In the LANR89 fallback of LocalCatalogService, the entries fetched from the platform are held in a variable named `values2`, which sits right next to `values`. The pair is easy to confuse. The variable should get a descriptive name so the fallback reads clearly, with no change in behaviour.

The method first reads local entries into `values` by calling readLocalCatalogEntries(Catalogs.LANR89). If that map is null or empty, it calls findCatalogEntries(catalogId, null) and stores the result in `values2`. It then loops over that collection and builds a Specialisation for each entry with a non-empty name. The name `values2` hides that the two collections have different types and sources: one is a map of local CatalogEntry objects, the other a collection of platform dto CatalogEntry objects. Someone editing the loop could easily reach for the wrong one.

I'll rename it to `catalogEntries`, which matches the dto type and the loop variable `catalogEntry`. I'm not renaming `values` as well, to keep this small. The variable is local to the fallback block, so its declaration and its use in the loop header are the only places to update. Nothing about behaviour changes, so no new test is needed. Existing tests of the fallback path should still pass.